The shared protocol and descriptor libraries have renamed parts of their API, and message classes such as AcceptOfferResponse no longer compile against them. The field-state type, its accessors, the per-field read hook, the builder interface, the helper's static value and the field printer's package and method all have new names. Every message class needs to build again, with the same parsing and the same toString output: hidden fields skipped, collapsed fields shown as "{..}".

AcceptOfferResponse prints its one field, result (id 3), by hand. It gets a FieldState from src.field(3), skips the field when isHidden() is true, and writes "{..}" when isCollapsed() is true. Parsing goes through a mergeField override. On field 3, a status number outside 1 to 4 becomes null. toString reads MessageHelper.state, and the nested Builder implements Message2.Builder. The libraries now expose ThemeConfig through getItem, with isEnabled and isCompact. They also use readField, MessageHelper.flags and Message2.MessageBuilder. So this is a mechanical move to the new names, the same across every message class. The classes that go through FieldPrinter also change their import from printer to printing and call printMessage instead of appendField. Subclasses such as ObsoleteCompanyManagerUser have to call super.readField, or field ids outside the subclass's own cases would no longer reach the parent.

I need to be careful with the print condition. The code comment says hidden fields are skipped, and the new guard tests !field.isEnabled(). I still need to check that isEnabled has the same true-means-hide sense that isHidden had. If it does not, the condition must be flipped, or hidden results would print and visible ones would vanish. isCompact should map directly onto isCollapsed, but that needs the same check. Tests should cover toString for a hidden, a collapsed and a plain result. They should also check that readField turns numbers outside 1 to 4 into null on field 3, and that Builder.build() still returns a fresh AcceptOfferResponse.